The provider classes such as ServiceProvider implement an unclearly named interface, a.a.a_2, and expose their value through a method called b(). They should implement the standard Dagger factory contract with a get() accessor. That would make the wiring readable and consistent across providers, and let them plug into normal Dagger and javax.inject code.

ServiceProvider implements a.a.a_2<UserSession>. Its overridden b() returns provideService(), and its static create(AppContextProvider) is typed as a.a.a_2<UserSession>. What that interface means is unclear from the name. Callers elsewhere probably fetch values with b(), and sibling classes like VoiceModelProvider call .b() on their injected providers. I want ServiceProvider to implement dagger.internal.Factory<UserSession>, override get(), and return that type from create. The body of provideService() stays as it is.

This can't be done in one class alone. The override name has to match the interface, so every provider needs the same treatment: ApplicationProvider, AppApplicationProvider, the zigbee factories and the voice providers. Call sites such as VoiceModelProvider also have to move to get() and injectMembers(). Some classes, like the zigbee factories, had a raw b() that only forwarded to get(). That bridge can go once those classes implement the typed interface. I still need to look for remaining b() callers elsewhere in the project. A test should check that create(...).get() returns the same UserSession that provideService() yields.